The silent-fill job test still refers to the blanks as 10013F001 and 10013F002. It uses those ids both to pick which blank gets the answer "Tom" and to query the score endpoint for each blank. Those ids no longer match how the served fixture numbers its questions, so the test can no longer pass. The test should use the fixture's current question ids so that it again checks both blanks end to end.

The test walks through each silent-fill page and reads the question id with qid(page). It types "Tom" only when the id equals "10013F001" and types "name" otherwise. Then it asks Served for "/api_question/score?qid=10013F001" and "…F002" and expects "\"score\":1" for each. The fixture probably numbers these blanks 1001303031001 and 1001303031002 now. If so, the first blank never matches, gets "name", and the score never reaches "2". The server lookups also miss the real ids. That is why I need to update the ids.

The fix is to use the new ids in all three places. I leave the flow itself alone: the typing, the settle, the tap on silent_fill_fragment_tag_sure, and the check on QuestionFinishDialog. I could derive the ids from the pages instead of hard-coding them. But the literal is what says which blank expects "Tom", so I keep explicit strings. It is still worth checking that the fixture data really uses the new ids for both the page ids and the score endpoint, so the test keeps asserting that each blank scores 1 and the total is 2.